On the courses-interested screen, the comma-separated id list and the readable course names are built by comparing strings with == against "". Those checks only work while the variable still holds the original literal, so any empty string that is not that same literal, such as a stored interested-course value, gets treated as non-empty. Emptiness checks should test the value itself, so that saved choices are restored and built reliably.

In CoursesInterestedFragment the next button's onClick builds interestedCoursesId and interestedCoursesText in a loop. It decides between "first item" and "append with separator" by checking whether each variable == "". The existing comment admits this holds only while the variable is the starting literal. Inside the loop that happens to work, because the variable is either that literal or a value assigned to it later in the loop. But it depends on reference identity, which is fragile. The preselect check is worse: registration.getInterested_course() != "" compares a value that probably came from the server or from preferences, so an empty string from there is a different object and passes. split(",") on "" then gives [""], which preselects nothing useful, but the logic is still wrong.

For the loop I switch to isEmpty(), since both variables start as "" and are never null. The preselect check collapses into !TextUtils.isEmpty(...), which covers null and empty in one call and matches how SubStreamFragment and the other screens are being changed. I also drop the stale sentence from the comment about == being tied to the literal. One edge case remains: if a selected id is itself an empty string, isEmpty() would treat the next id as the first. The old literal check behaved differently there, so ids are probably never blank, but it is worth noting. A test should pin down that ["4","9"] gives "4,9", and that a null or "" saved course preselects nothing.